The generated view-binding classes, LocationFilterBinding among them, look up each child view through a method on the androidx `ViewBindings` helper that is just called `a`. The name is unclear. It does not match the library's documented lookup call, so these bindings are hard to read and may not build against the androidx viewbinding library the project uses. I want every binding to find its views through the library's documented child-lookup call. Inflating, casting and the missing-view check should work exactly as before, so screens such as the location filter, address list and customer select keep inflating correctly.

Each binding's `bind` method works the same way. It sets `id` to a resource id and asks `androidx.viewbinding.ViewBindings.a(rootView, id)` for the view. Most call sites cast the result to the expected type: `Button`, `LinearLayout`, `ListView`, `TextView` or `LoadingLayout`. If the lookup returns null, the code does `break missingId`. In LocationFilterBinding that happens for `btn_enter`, `btn_reset`, `filter_bottom`, `loading_layout`, a run of `view_location_filter_*` ids and finally `view_location_filter_warning`. Only when every view is present does control continue past those checks.

The trouble is the helper's name. The documented entry point on `ViewBindings` is `findChildViewById`, and I can't say what `a` is meant to be. I still need to check whether the version of the viewbinding artifact on the classpath exposes anything called `a` at all. If it doesn't, these classes fail to compile. Even if something does resolve, a reader can't tell from `a` what the call does or whether it searches only below `rootView`.

The code suggests two other fixes. One is a local shim class with a static `a` that forwards to the real method. That keeps a meaningless name alive and adds a class the library already covers. The other is calling `rootView.findViewById` directly. That changes the lookup semantics, because as I understand it `findChildViewById` searches the root's children and returns null when the root isn't a ViewGroup. Renaming the call to `findChildViewById` keeps the argument order `(rootView, id)`, the casts and the null checks as they are, so each call site changes by one token.

The edge cases are mostly about keeping typing and control flow intact. `view_location_filter_list_line` is bound as a plain `View` with no cast, and any view type must still be accepted there. The comment on `loading_layout` says it is a shared id that must still resolve to a `LoadingLayout` in this layout, and the explicit cast keeps that true. The `view_location_filter_items_wraper` id keeps its "wraper" spelling because it has to match the layout. In InsuranceAddressListBinding the results are assigned without casts, for example `TextView addressAddButton = ViewBindings.a(...)`. That only compiles if the replacement is generic in its return type. I expect `findChildViewById` is, but I'll check it against the dependency. I'm leaving the order of the checks alone, because which view counts as missing depends on that order.

This isn't confined to one file. The same rename is needed in InsuranceAddressListBinding, ViewMyroomFilterBinding (the buttons, `filter_content`, `house_type_btn` and the `search_condition_btn_price_*` series), ActivityCustomerSelectBinding, and probably every other binding class in the project. I'll search the codebase for remaining `ViewBindings.a(` calls, whether fully qualified or imported, so none is left behind, and I'll confirm the viewbinding dependency version provides `findChildViewById`.

A test should inflate each affected layout and call `bind`, then assert that every field, such as `btnEnter`, `loadingLayout` and `listLine`, is non-null and of the declared type. A second case should bind a root that lacks one required id and check that it takes the missing-view path instead of returning a binding. That pins down that the null check still sends control to `break missingId`. A clean compile of all the binding classes is itself part of the check.